When a user posts a housing demand whose minimum area has a decimal part, such as 80.05, the demand list shown afterwards should show that size exactly as typed. Nothing in the screen tests guards this today, so a rounding or formatting slip on the way from the demand form to the list could go unnoticed. We want a test that posts such a demand and confirms the list shows the decimal value.

The existing demand screen tests drive the old screens through the OldScreens helpers: start the nav activity, log in, pick a city on the home tab, open the require form, and tick radio groups with the local check helper. None of them enters a non-integer area. I want a test that follows the same path but types "80.05" into edt_area_min. Then I can see whether the value survives posting and comes back unchanged in the list. Whether parsing or formatting currently breaks it is something the test itself will show, so I won't assume either way.

I'll reuse the real flow rather than seeding the list directly, because the risk lies along the whole path from form to list. That means filling in the type radios and opening the district picker. In the picker I click the first root and first child item. Then I hand its result back to the require activity through receiveResult, so the form has a district before submit. Max area, min price and max price get plain values. That way only the decimal field differs from a normal post.

After submit I take the next activity and wait with Screens.until for the "您共发布" header, so the list has loaded before I assert. The assertion looks inside the PullToRefreshListView's refreshable view for "80.05". Looking there rather than the whole window means a stray match elsewhere on screen can't pass the test, and the exact string also catches a value rounded to 80.1 or cut to 80.